Our coroutine lambdas, including SuccessResultSuspend, call a logging helper, ViewUtils.unwrapOrThrow, to rethrow a failed resume result, and they implement Function2 as a raw type. We want them to rely on the Kotlin standard library for this check and declare Function2 with type arguments, not pull in a view/logging utility.

Right now invokeSuspend in SuccessResultSuspend first passes its argument to ViewUtils.unwrapOrThrow. Per the comment, this rethrows a failure result before the optional $callback gets (credentials, null). Having the auth code depend on app.logging for a coroutine result check is an odd coupling. The standard library already does this job with kotlin.ResultKt.throwOnFailure, so I call that and drop the ViewUtils import. I also declare the class as implementing Function2<Object, Object, Object> instead of the raw Function2, which should remove raw-type warnings without changing any signature at runtime.

The same pattern appears in many sibling lambdas: ActivityMapper, AccountEventHandler, DismissEffect, NullSuccessSuspend, InitErrorReporter, TutorialEventHandler, ProfileRefreshEffect and SuccessCallbackNotifier. I update them all together. I still need to check whether anything else uses ViewUtils.unwrapOrThrow before deciding its fate. A test should pin down two cases. A failure result is rethrown and the callback is never invoked. A success result with a null callback does nothing.